The static flag that remembers the user's "don't ask again" choice on the SMS confirmation is called `smsBlocked`. It is set when the user confirms sending, yet its name says the opposite. It should be renamed so readers understand it correctly, with behaviour kept exactly the same.

In `SmsSender.send`, the confirmation prompt appears only when all of these hold: `handleErrors` is false, `app.loop.skipSmsConfirm` is false, and either the number is free or `smsBlocked` is false. The flag is set to true in the choice switch in the branch that also sets `confirmed = true`. `ConfirmOkClickListener.onClick` sets it the same way. So a true value means the user agreed and asked not to be prompted again for non-free numbers. Nothing is blocked. Anyone reading `!smsBlocked` in the condition gets the meaning backwards.

I'll rename it to `dontAskAgain` and keep its polarity. Inverting it into something like `askEveryTime` would mean flipping every read and write and its default value, which risks changing behaviour for no gain. The field is package-private static, so I also have to update `ConfirmOkClickListener`. I should search the project for any other users, which are probably in the same package.

A test should confirm behaviour is unchanged:
- Before any confirmation, a non-free send prompts.
- After confirming, a later non-free send skips the prompt.
- Free numbers still prompt whenever the other conditions allow.